Web screens reach the URL signer through different accessors: `instance`, `INSTANCE`, `signer`, `sharedInstance`, and a Kotlin `signUrl`. They don't all match what the signer exposes to Java. Every page that loads a web URL should obtain the signer one consistent way so the app builds and signing behaves uniformly.

In this activity, both the initial page load and the in-page navigation to http/https links call `UrlSigner.instance.sign(...)`. The first happens after the title chrome client is set. The second is the branch of the URL override that skips `alipays:` and `alipay` schemes. Other screens use `INSTANCE`, `signer` or `sharedInstance`, which suggests the signer's Java-facing surface is now its Kotlin companion with a `getInstance()` getter. I'll call `UrlSigner.Companion.getInstance().sign(...)` in both places. I'm choosing that over keeping a field-style alias because a single path is what the other Java callers are moving to. Only the accessor changes. The scheme checks and the `SensorsDataAutoTrackHelper.loadUrl` wrapping stay as they are.

The rest of the codebase needs the same update. Kotlin callers move to `UrlSigner.Companion.sign`. Any remaining old accessors elsewhere still need a look. A test should confirm that both load paths here still pass a signed URL to the WebView.